On the Order Confirmation screen, nothing pins down that a long press on an order line shows that product's scheme details. The salesman needs that view to check which scheme applies to a product before confirming the order. I want this behaviour covered by a test so that it cannot quietly stop working.

This test class already covers the confirmation screen's scheme text. The confirmationSchemeText helper taps a row's quantity_txt and reads the scheme text from the quantity dialog. Nothing exercises the long-press path on a row in orderbooking_recyclerview. The scheme details popup, which shows the product's full name in popup_productFullName, is therefore untested from the confirmation screen. I'll add a journey-style test that mirrors the existing ones. It logs in as salesman1 and opens Balaji Stores on Gandhi Nagar Beat. It books P001 with quantity 24 through Order Booking and uses orderAndSync. Then it reopens the outlet and goes to Order Confirmation.

On the row for "Lantalio Glucose Biscuit 100g" the test calls performLongClick, then Journey.settle so the dialog has time to appear. It takes the dialog from ShadowDialog.getLatestDialog and asserts that the dialog is showing. It also asserts that popup_productFullName holds exactly that product name. Checking the name, and not just that some dialog is showing, proves that the popup belongs to the row that was long-pressed. It also guards against a stale quantity dialog being picked up. No production code needs to change for this. If the long-press handler is wired differently on this screen, the test will show it.